Across the Compose code, remembered values are checked against the composer's "nothing stored yet" sentinel through an opaque accessor, Composer.a_2.a. The same applies to Modifier.a_2.b, used where the plain Modifier companion is meant. These names say nothing about their purpose, so readers cannot easily tell that a remember-style block is testing for an empty slot. They also tie the code to an unclear nested holder. I want every such comparison to use the readable, conventional empty-slot constant, and every such modifier use to start from the plain Modifier companion. Behavior must stay exactly the same.

In AiChatComponent, the same pattern recurs: read the slot with composer.H(), compare the result to Composer.a_2.a, and if it matches or a change flag is set, build a new value and store it with composer.C(). This happens for the selected item id set, the isAtBottom state, the effect lambda, the derived message state, and the derived assistant message state. ScrollToCancelWaitingEffect does the same for its scroll effect. The logic is right; the trouble is that the sentinel is reached through a name that hides its meaning. The surrounding comments already say "sentinel" and "first use", which shows the intent is plain even though the identifier is not.

The fix is to compare against Composer.Empty everywhere, keeping each operator as it is. This file uses ==. Some other files use === or save the sentinel in a local called empty first. I will not change those forms. For a singleton sentinel, == and === give the same result, provided Composer.Empty is that same object, so unifying the style would only add noise. I also thought about a helper such as an isEmptySlot extension. I decided against it because the standard constant is the conventional one in the remember idiom, and a helper would hide a pattern readers recognize at a glance.

This cannot be a one-file edit. Every site that uses Composer.a_2.a must move at once, and that includes code comments that name it. Any Modifier.a_2.b companion lookups turn into bare Modifier in the same pass. I need to grep the whole project for both names to catch sites outside the obvious composables. I also need to confirm that Composer.Empty and the Modifier companion are in fact the same objects the old accessors gave back. If they were not, every cached value would be rebuilt on each recomposition, or never built, which would quietly break state.

A test should cover what would break if the sentinel were wrong. Across recompositions with unchanged inputs, the selected-id set and the derived states should keep the same instance. isAtBottom should reset to false when stateKeyChanged reports true. The effect lambda should be rebuilt when a dependency changes. A static check should also confirm that no references to a_2 remain.